The tab strips (the flyco SlidingTabLayout and CommonTabLayout bars) in several screens sit on a white background, but their titles and indicator do not read well against it. The affected screens include home, ranking, mission, group list, moments, gift picker, home card, user detail, user info bottom and address picker. In some of them the selected tab also cannot be told apart from the others. Every strip should show its selected title, its unselected titles and its indicator in opaque, dark enough colours on white, with the selected title visibly different. This should be checked automatically so it does not regress.

Right now each of these strips takes its textSelectColor, textUnselectColor and indicatorColor from attributes in its own layout. Nothing keeps those values consistent. The strips were probably styled for a dark or coloured bar and later placed on white, so some colours end up light or translucent, or the selected and unselected colours are the same. That is the issue-34 complaint. I'll fix the attributes in each layout that hosts a strip. Some of those are other files I still need to go through one by one: fragment_home, activity_ranking_list_for, activity_mission_white, activity_group_list, fragment_moments, view_gift, fragment_home_card, activity_user_detail, view_user_info_detail_bottom and address_select_picker_view.

To keep this from drifting again, I'm adding a Robolectric test to LayoutsTest. It inflates each layout, finds the strip by id and reads the three colours through the flyco getters. SlidingTabLayout and CommonTabLayout share no type that exposes these getters, so the test branches on instanceof. For each colour it asserts alpha is 255 and Color.luminance is below 0.5, a simple proxy for "dark enough on white". It also asserts the selected colour differs from the unselected one. The colour check's failure message uses the layout's resource entry name plus the colour in hex, so a colour failure points straight at the file to fix.

The existing tests inflate against a themed application context. Here I build a real AppCompatActivity through Robolectric.buildActivity(...).setup() and use that as the inflater context, because views in the user-detail and profile layouts need a lifecycle owner and would fail to inflate otherwise. The ImChatKitTest tap needs a separate change. It should dispatch the down/up pair through the chat root at the badge's centre in window coordinates, with a later up time, rather than poking the float view directly at a fixed 5,5. That way the tap takes the same path a finger would.